On another user's page, the gift wall ("图鉴") does not reflect the gifts that user has received. The count and the lit gifts should come from the user whose page is open, so a visitor sees what that person was given. There are also no tests covering two things on the user page: the album photos shown on one's own page, which should open large when tapped, and the gift wall. These need coverage so that regressions are caught. Tests that open the main screen should also clean it up when they finish, so that one test cannot affect the next.

In `UserGiftAchievementFrg.initiate()`, `getMvpPresenter().loadGiftAchievement(userId)` runs before `userId = getArguments().getLong("userid")`. There is even a comment saying the request uses `userId` as it stands before the reassignment. So the first and probably only achievement request goes out with whatever the field held beforehand, most likely its default, and not the uid of the page's owner. That explains why the wall does not light the gifts the viewed user received. The fix is to read the argument first and then issue the request. The adapter setup after it does not depend on the order. I'll delete the misleading comment as well.

I could have tried to fix this by passing the uid in some other way, for example by having the presenter read it from the host activity. But the fragment already gets the uid through its arguments and only uses it too late. Moving one assignment ahead of the call is the smallest fix, and it keeps the argument as the single source of the uid.

The tests in `UserInfoActivityTest` build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then drop the controller, so the main screen is never destroyed. More tests will open the main screen, and a live main screen left over from an earlier test could keep running work that bleeds into later tests. I want to keep the `ActivityController<MainActivity>` in a field and destroy it in `tearDown` before `Screens.logout()`. `MeFragmentTest` already has a helper that logs in and opens a tab, but it returns only the activity. I'll give it a sibling that returns the controller, and reimplement `openTab` on top of that sibling so its existing callers keep working. Other new tests, such as the decoration and system notice tests, can use the same pattern.

The first new test covers one's own page. It stores an album of two `UserPhoto`s whose URLs point at the test server's default avatars. It then opens the me tab and clicks `rl_user_info` in the same way the user row does, and waits until `photo_banner` is shown and its view pager has children. It should pin down that the adapter count is 2. It should also check that tapping the first page opens `ShowPhotoActivity` with "1/2" on screen. The waits matter here because the banner fills in asynchronously, so a single assertion right after opening the page would be flaky.

The second test reproduces the bug. Me sends gifts 1, 2 and 1 to another account, each with a count of one, so the other user has received two distinct gifts and one of them twice. I'll open that user's page from the main screen and wait for the name "小鹿". Then the test expects "图鉴（2）", clicks it, expects "普通礼物 (2/3)", expands the section with "展开", and finally expects "收起", "玫瑰" and "2" together. The last check covers the first gift in the row showing a received count of two. Before the fix, this test should fail at the count, because the achievement data would be loaded for the wrong uid.

Edge cases: the `main` field may be null when a test fails before opening a screen, so `tearDown` has to check for null. The remark test in this class also needs to switch to the controller, calling `main.get()` where it used the activity. Phone numbers are unique per test so that accounts do not collide in the shared store. I still need to check that the server side counts gift sends per target and gift id the way the expected "2/3" assumes.